The category list screen's action bar title appears in the system serif italic instead of the app's bundled font, which makes it look inconsistent. The screen also leaves its cursor and database open after loading categories. The title should use the app font in italic, and the screen should release its database resources.

Right now the title code loads font.ttf and applies it. The very next call, setTypeface(Typeface.SERIF, Typeface.ITALIC), replaces it, so the custom font is never seen. I'll pass the loaded font into the two-argument setTypeface with ITALIC, which keeps both the face and the style. Since font is already a local variable here, I can use it directly rather than reading it back with getTypeface(). I'm making the same fix in the sibling activities.

After the loop copies column 1 into catname, the cursor c and myDbHelper.myDataBase stay open. Each time this screen is opened, they are left behind. The list only needs the copied strings, so I'll close both right after the loop. I still need to check that the item click listener doesn't query through myDataBase later, because closing it early would break that. A test should reopen the activity, including after the database changes, and confirm the list loads cleanly each time.